The Dialogs helper calls the AlertDialog builder and the logging utility through short, opaque names such as alert.s, alert.i, alert.p, alert.k, alert.d, alert.u and RealtorLog.g. Nobody can tell from reading them what each call does, and they don't match the documented AlertDialog.Builder API. We want this code to read and call the standard builder methods for title, message, buttons, cancelability and showing, plus a clearly named error-logging call. The point is that the code stays readable, maintainable and stable when the library is upgraded. The dialogs must behave exactly as they do now.

Dialogs builds its modal alerts with a Builder using R.style.RealtorDialog. The simple OK alert calls s with the title, i with the message, p with the OK string and the click listener, then d(false) and u(), which returns the AlertDialog. That dialog is registered with its tag. showModalAlert follows the same pattern. It also calls setIcon, which is already a readable name, and uses k for the second button. The exception handler logs through RealtorLog.g. These calls are tied to opaque, unclear names, and nobody can read the intent from them.

I'll map each call to the standard AlertDialog.Builder method that fits its role. From the argument types and the surrounding code, s is setTitle, i is setMessage, p is setPositiveButton, k is setNegativeButton, d is setCancelable and u is show, since its result is used as a shown AlertDialog. The same conversion is going on elsewhere in the project, where builders move to setMessage, setPositiveButton and create().show(). Here I keep show(), because both methods need the returned dialog: one to register it with registerDialog, and showModalAlert to fetch Dialog.BUTTON_POSITIVE afterwards. That button lookup only works once the dialog is shown, so I won't split the call into create() plus a separate show(). On the logging side, RealtorLog.g becomes logErrorWithThrowable, keeping LOG_TAG, the message text and the exception. I still need to confirm that RealtorLog actually exposes that name.

Behavior has to stay the same: cancelable stays false, the first button stays positive and the second negative, and the icon call is unchanged. A test should show each dialog and check the title, message and button texts. It should confirm that back-press does not dismiss the dialog. It should also check that the positive button is disabled when isFirstButtonEnabled is false, and that the registered dialog can be found by its tag.